The DealerInquiryWaitReplyAdapter still imports setOnClickListenerAvoidFast from an old package. It also implements an interface under the unclear short name d, while the other inquiry adapters are moving to the project's shared helpers and the readable adapter-library types. The wanted outcome is for this adapter to use the same click helper and load-more interface as its siblings, so the code compiles consistently and reads plainly.

Right now this adapter extends BaseQuickAdapter from com.chad.library and overrides onItemViewHolderCreated by its readable name. Two references are still out of line. One is the click helper, imported from com.app.distributor.util. The other is an extra interface imported as g.d.a.d.a.j.d, whose name tells a reader nothing. The sibling adapters are being moved to com.chad.library.adapter.base.module.LoadMoreModule: the has-reply and not-submit dealer adapters, the salesman has-reply adapter and the related-salesman adapter; the dealer has-reply and related-salesman adapters also move to app.util.setOnClickListenerAvoidFast. This one should match them. The interface in the supertype list is probably the library's load-more module, so I will declare LoadMoreModule in its place.

Only the imports and the supertype list need to change. The constructor, the layout and the holder-creation override stay as they are. I still need to check the rest of this file for other old-style references. It also needs a check that the new click helper has the same signature. The fragments that call loadMoreModule on these adapters should keep working if the interface really is the same. A build of the module, plus a quick check that paging still triggers on the wait-reply list, should confirm this.